In the moment-posting screen, the upload and submit code uses the word "paths" for two different kinds of data. One is the local image file paths the user picked. The other is the remote URLs that come back after each upload. Both the list that collects upload results and the parameter of the submit step are called some variant of "paths", so readers easily mix up local files with uploaded URLs. Please rename these so it is obvious which values are local paths and which are uploaded URLs. Behaviour must not change.

The click handler makes an empty list called newImagePaths. It passes that list to uploadImages along with a copy of imagePaths, the locally selected files. uploadImages names its parameters originalPaths and uploadedPaths. On each successful upload it builds a URL from a fixed prefix and the objectKey and appends that URL to uploadedPaths. It then drops the first entry of originalPaths. Once originalPaths is empty it calls submitMoment, and otherwise it recurses. submitMoment takes a parameter named imagePaths, which is the same name as the field holding the local files. Inside submitMoment that name hides the field, so a reader of the join loop could easily think local paths are being sent. In fact they are URLs.

My fix is a rename only. The collecting list becomes imageUrls and the uploadImages parameter becomes uploadedUrls. The submitMoment parameter becomes imageUrls, along with every use of it in the join loop. I keep originalPaths as it is, because it really does hold local file paths. I also don't rename the imagePaths field, since it is local paths too and may be used elsewhere in the class. The other option would be to comment each variable's meaning. A comment does not stop the parameter from hiding the field, so renaming fixes the actual confusion. All the renamed names are locals or parameters of private methods, so no callers outside the class are affected. I still need to check that I catch every use, including inside the anonymous upload callback.

Nothing about behaviour changes. The copy of imagePaths given to uploadImages is still a fresh ArrayList, so removing entries does not touch the field. The join still uses ';' and adds no trailing separator. One URL is sent as is, and an empty list gives "". Any existing tests should still pass unchanged. It would help to have a test confirming that submitMoment puts "u1;u2;u3" into the imgs entry for three URLs and "" for none.